The API implementation and its interface disagree about what their parameters mean, which makes the code hard to follow. For incident lookups the interface speaks of a language and a start/step pair, the implementation of a page and page size, while the request actually carries credentials, a status id and a page number. The medicine filter branches on bare numbers 0 to 3. The PDF download talks of a "location" that is really the incident locator. A doc comment sits on the wrong method, and there are misspelled locals. I want names and comments that say what each value is, with behaviour left exactly as it is.

In ApiImpl, getFieldFilterDTO switches on an int type with bare labels 0 to 3. Case 0 and default use the activeSubstance string. Cases 1 to 3 read progressively more from the medicine (principio activo, then via, then the unit's description). getFieldFilter repeats the magic number: position == 0 picks retrofit.getPrincipioActivo, anything else picks retrofit.getCampos. Nothing ties these numbers to the filter fields they stand for. Whoever calls getFieldFilter with a position has to know the numbering, and both places have to keep it in step.

I will use the named values in Constantes, MEDICINE_PRINCIPIO, MEDICINE_VIA, MEDICINE_DOSIS and MEDICINE_FORMA, for both the case labels and the position check. I need them as compile-time int constants so the switch accepts them. They must hold exactly 0, 1, 2 and 3 in that order, or the branch taken for a given position changes silently. I still need to check that in Constantes, and to see whether the UI already passes these same constants as the position. Folding MEDICINE_PRINCIPIO into the default branch keeps the present fallthrough: an out-of-range type still takes the activeSubstance path and never reads medicine, so the existing comment about medicine possibly being null stays true. I considered an enum, but it would change the int signature that the interface and its callers use, and this is meant to be a naming-only pass.

For getUserIncident, the interface declares user, idioma, start and step. The implementation calls the same slots password, page and numberItems, then hands them straight to the LoginUserIn constructor. As far as I can tell, the third and fourth arguments are a status id and a page number. I will name them idEstado and numPagina in both places and reword the comment, keeping the remark that no range checks are done. I should confirm against LoginUserIn's field names. While I am in the interface, I will also align getFieldFilter's names with the implementation and give centersbyLocation bounding-box names (latMax, latMin, longMax, longMin). The idioma and radius wording there probably does not describe what is sent. The centersbyName comment should then drop its mention of a language argument. BusquedaCentroViewModel's coordinate0 to coordinate3 should get the same box names.

In downloadPdf, the parameter becomes localizador, since it names the incident and becomes the file name "<localizador>.pdf" in Downloads. Every comment mentioning it needs the same rename, including the ones on the canonical-path check. That check and its early return stay as they are. The misspelled fileOuputStream becomes fileOutputStream, and the try-with-resources block keeps its shape. The "Read bytes from file" javadoc currently sits stacked above emitRespuesta's own comment. It belongs on readBytesFromFile.

Other spots with the same kind of problem: InfoViewModel's onNext parameter shadows the infoLiveData field and forces an InfoViewModel.this qualifier, so I will call it info. In ValidationLocalizatorWorker, localiza_message becomes localizator.

None of this should alter behaviour, so the tests should pin down that it doesn't. For each position 0 to 3, getFieldFilterDTO should build the same MedicineIn as before, including the default path for an out-of-range value with a null medicine. Position MEDICINE_PRINCIPIO should still hit getPrincipioActivo. getUserIncident should still put its third and fourth arguments into LoginUserIn in the same slots. downloadPdf should still write "<localizador>.pdf" and still reject a value containing "..". A full build will catch any caller passing arguments that no longer line up with the interface.